The trip filter screen no longer builds. The view model, the generated view binding and several shared helpers it relies on have been renamed or reshaped. Output streams such as arrival and departure time now have different names, the layout's views have generic names, the pickers and the multi-select dialog are called differently, and some layout ids the fragment switches on no longer exist. The screen should compile again against the current APIs and behave exactly as before. That means the same sliders, labels, radio buttons, airport, airline and train pickers, and the same filter updates sent back to the view model.

Today the fragment reads view model outputs by names like priceFilter, titleSubtitle, timeFilter, airportSelection, stationSelection and routeOptions. It also reads binding views by names like rsbArrival, tvDepartureTimePeriod and chosenDepartureAirports. It calls helpers in several forms: MultiSelectDialog.show, CarrierPicker.showCarrierPicker, TransportPicker.showTransportPicker, uncheckedCast, fromTimeRange and fromTimeRangeWithContext. The view model now exposes arrivalTime, arrivalTitle, arrivalAirports, departureTitle, departureTime, departureAirports, transfersCount and travelTime. The binding now generates groupPrimary, priceRangeBar, durationRangeBar, secondLabel, fourthLabel and similar names. The helpers have become extension functions. So almost every reference in the file is broken, while the logic around them is still right.

I could rename every call site to the new names, but that scatters edits through observers and listeners whose meaning is unchanged. It also replaces descriptive names with ones like fifthLabel, which tell a reader nothing. I'd rather keep the body as it reads now. I'll add private extension properties at the bottom of the class that map each name the fragment uses to the real output or view. The same goes for the view model getter: I import app.ui2.getViewModel under the old name getOrCreateViewModel. That keeps the mapping in one place, and the next rename touches only that block. The transfer setter is the odd one. The view model's entry point for it is named openTripDetails, which is unclear, so I need to check it really applies the transfer count. Likewise, that arrivalTime is the right source for what the fragment calls priceFilter.

A few spots need more than a rename. The time filter values now expose stepInterval instead of interval for the range bars. The transfers output is an Optional, so the radio selection switches on it.toNullable(). When no count is set, that null falls through to whatever the remaining branch does, as before. The time-range formatting becomes the extension forms: timeRange on an IntRange, and getTimeRange(context) where a context is needed. The train picker's callback now hands back a list that can contain nulls. I'll pass it through filterNotNull before filterByTrains so the view model never sees a null entry. The host lookup uses cast<Host>() on the activity or application. It still does so only after the is Host check, so the search order and the error message are unchanged.

The onClick and radio-group handlers compare against R.id constants such as departure_airports_label and first_radio_button. Those ids no longer exist under those names. I'll compare against the ids of the bound views instead, via binding.departureAirportsLabel.id and binding.transfersFilter.firstRadioButton.id. Kotlin's when accepts non-constant branches, so this works. It also ties the dispatch to the layout the fragment actually inflated. The radio listener is a property, but it reads binding only when a check change fires, so initialisation order is not an issue.

The picker calls change shape because they are now extensions. Inside activity?.run the receiver is already the activity, so showCarrierPicker(selection), showTransportPicker(selection) and show(departure, selection) take it implicitly. The early returns when a selection hasn't been published yet stay as they are. Other call sites of these helpers elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the radio mapping both ways. Each of the three bound radio buttons should map to ZERO, ONE or TWO, and anything else to null. An empty transfers value should check none of them. Each of the four labels should open its picker, and clicks elsewhere should be ignored. Train selections containing nulls should reach filterByTrains without them. The range bars should take stepInterval bounds while the text uses minuteInterval.